Reading stored events back out of the Room database decodes the payload column with an inline kotlinx Json call. How payloads are decoded should match the project's existing Room type conversion for string-to-map payloads. That keeps stored and read events consistent, and it drops this data source's direct use of kotlinx serialization.

Right now the query that rebuilds each event reads `event_name`, `uuid`, `date` and `payload` from the row. It turns the payload text into a `Map<String, String>` by calling `Json.decodeFromString` directly. That is a separate decoding path from whatever the database uses when it writes payloads. If the write side goes through a Room converter, the two could drift, for example in how an empty or malformed payload is handled. The project probably already has a converter object, `converters.Clock`, that exposes `stringToMap`. The name is unclear for what it does, but it is the existing conversion point, so I'll call `Clock.stringToMap` on the payload text and replace the Json import with `converters.Clock`.

I could instead write a local helper around Json, but that just moves the duplication elsewhere. Before switching, I still need to check that `stringToMap` returns a non-null `Map<String, String>` matching what the model constructor expects. I also need to see how it handles an empty string compared with Json, which would throw on empty text. A test should insert an event with a payload map and read it back unchanged. A second test should cover an empty map.